The update-status callbacks in HomeFragment (onUpdateAvailable, onNoUpdate, onDownloading, onDownloaded, onUpdateConfirmed, onUpdateCanceled, onFailure) each copy the fragment's activity field into a local variable named activity1, then check it before doing any work. That name says nothing about what the variable holds, and it looks like a typo of the field. It makes the guard harder to read and review. I'd like the local renamed to something that clearly means "the activity hosting this fragment" in all seven callbacks. Behaviour must not change at all.

Every update callback in HomeFragment opens with the same guard. It reads `this.activity` into a local called `activity1`, then returns early if that local is null, finishing, or destroyed. Only after that does it log its event: "onUpdateAvailable", "onUpdateNotAvailable", "onUpdateDownloading", "onUpdateDownloaded", "onAgreeUpdate", "onRejectUpdate", or "onUpdateError" with the exception. The logic is fine. The problem is the name. `activity1` suggests there is an `activity2` somewhere, or that the author hit a key by accident. It sits right beside the field `activity`, so a reader has to stop and check which one each condition refers to.

Copying the field into a local is worth keeping. The three checks and any later use then all see the same reference, even if the field is reassigned or cleared while the callback runs. So I keep the copy and only give it a meaningful name. I'm choosing `hostActivity`, because it says this is the activity hosting the fragment.

One alternative is to fold the guard into a shared helper, since it appears seven times. That would change structure, not just naming, and the task asks only for readability with no behavioural risk. I also won't inline `this.activity` into each condition. That would read the field up to three times and give up the single-snapshot property.

The edge cases stay exactly as they are. Null is checked first, so `isFinishing()` and `isDestroyed()` are never called on a missing activity. The short-circuit `||` order is unchanged, and each callback returns before logging in the same situations as before. In onDownloaded the guard still runs before the Runnable parameter is touched. That parameter also has an odd capitalised, misspelled name, but it is outside this task and I'll leave it alone. I need to rename both the declaration and every use within each method, so that no leftover reference to `activity1` breaks compilation. The local is method-scoped, so nothing outside these seven methods can depend on it. No other file needs to change.

This is a pure rename, so the compiler is the main check. A light unit test on the guard would still be useful. With a null, finishing, or destroyed host activity, each callback should return without logging. With a live activity, it should log its event tag. Such a test pins down that the rename kept the early-return conditions intact.